The media replacement step needs the crop of an already-turned frame in pixels: its width, height and top-left corner. That crop should come from the same place as the output target size. It must honour an explicit crop rectangle, or else take the largest area of the crop ratio placed by the crop anchor, so that the crop and the target always agree.

Today the replace coroutine gets its target size from HashMix.resolveTargetSize and its crop from HashMix.computeScaleFactors. It then treats scaleX and scaleY as the crop width and height. The sizing rules live in OutputSizes, which already turns a frame and the user transform into a source size and a target. So I put the crop there as well and make it reuse sourceSize rather than write the ratio math a second time. For the ratio case I pass sourceSize a copy of the transform with the rectangle and other fields reset; what the final 0xf7 mask argument means to copy still needs a look. Then I place the result by CropAnchor: 0 for START, half the free space for CENTER, all of it for END. The coroutine switches to OutputSizes.target and OutputSizes.crop.

The rectangle case has edge cases. It holds fractions, so I round them. I clamp left and top to between 0 and one pixel less than the frame size. Width and height are capped at what remains past left and top, and kept at least 1. A test should pin down the following. A plain rectangle maps to the right pixels. A rectangle at the right or bottom edge stays inside the frame. A zero-size rectangle gives 1×1. Each anchor offsets correctly, and CENTER floors when the free space is odd. Without any crop it probably returns the whole frame at offset 0.